In the bookmarks screen, the logic that reloads the bookmark list is written out four times: once in onResume after a bookmark is deleted, and once in each of the three filter menu cases (all, test, assignment). Each copy clears the list, queries the DAO with the right bookmark types, reverses the result and hands it to the adapter. Keeping the copies in step is error-prone, and the assignment filter's use of 3 instead of 2 is easy to get wrong. The four paths should share one reload that behaves exactly as they do today.

Right now onResume checks isBookmarkDeleted and rebuilds the list for the current filter_type. It clears questionAnswerBeanArrayList and fetches with fetchAllBookmarkList(1) for filter_type 1, fetchAllBookmarkList(3) for 2, or fetchAllBookmarkList(1, 3) otherwise. It then reverses the list and calls videoListAdapter.notifyDataset when both the adapter and the list are non-null. The menu handler repeats nearly the same block in R.id.all, R.id.filter_by_test and R.id.filter_by_assignment. Each case hard-codes its own query and then calls supportInvalidateOptionsMenu. Only the onResume copy branches on filter_type.

The duplication is the whole problem. Each menu case sets filter_type just before its copy of the block, so if I pull the onResume version out into one private reload method, the menu cases can set filter_type and then call it. The branch then picks the same query each case used before. For all, filter_type is -1, which lands in the else branch and queries (1, 3), as before. For test it is 1, which queries 1. For assignment it is 2, which queries 3. So the result is identical to today.

I could instead give the helper a parameter for the query types. That would keep the filter_type-to-query mapping scattered across the call sites, which is the thing I want to centralize, and onResume would need its own mapping anyway. Branching on the field inside the helper keeps one source of truth. A short doc comment on the helper can record the odd mapping: test queries 1, assignment queries 3, all queries both. The inline note about 3 versus 2 then has no separate place to live.

The clear() before reassignment stays, along with its comment. The adapter was built on the same list object, so clearing it empties the adapter's list before the new list replaces the reference. I keep the null guards unchanged. The cast of the DAO result to ArrayList also stays as it is; whether the DAO actually returns an ArrayList is outside this refactor. One subtlety is that clear() is called on the field before the null check. If the field were ever null this would throw, but that was already true in every copy, so behavior doesn't change.

onResume still resets isBookmarkDeleted to false on every resume, and the menu cases still call supportInvalidateOptionsMenu after reloading, so the highlight follows the new filter. Other call sites of this pattern in the file, if any, still need a look.

A test should pin down the query selection. Selecting all fetches types 1 and 3. Test fetches 1. Assignment fetches 3. Resuming after a delete re-queries using the current filter. Resuming without a delete does not query. In each case the adapter receives the reversed list.